On the feedback screen, the flows that update the list, the submit button's enabled state and the attach label keep being collected after the fragment's view is destroyed. After navigating back and returning, old collectors stack up and touch stale views. Collection should follow the view's lifecycle.

In `subscribe()`, `FeedbackFragment` launches three coroutines on the fragment's own `lifecycleScope`. They collect `viewModel.items`, `viewModel.feedbackText` and `viewModel.feedbackImageUri`, and they push results into `adapter` and `binding`. The fragment's lifecycle outlives its view. When the view is torn down, for example while the fragment sits on the back stack, these coroutines keep running. If `subscribe()` is called again for a new view, which is probably the case, a second set of collectors joins the first. The null-safe `binding?` and `adapter?` calls hide crashes but not the leak or the duplicated work.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled together with the view that it updates. I am not adding `repeatOnLifecycle` here. Scoping to the view removes the accumulation, and pausing collection while stopped is a separate concern. I still need to check that `subscribe()` runs after the view is created, because `viewLifecycleOwner` throws before that. A test should recreate the view and check that each flow has only one active collector and that the button state follows the latest text.